The text watcher's switch still carries a mode 12 branch for a support-chat input that, as far as I can tell, nothing constructs. It ties the class to the reporting screen's icon components and makes the switch harder to follow. I want that branch out of the active code but kept for reference. Every mode that is actually in use should behave exactly as it does now.

Right now, case 12 casts target to ReportingComponents and toggles three icons depending on whether the text is blank. A null, empty or whitespace-only editable shows ivFile and ivTakePhoto and hides ivSend as INVISIBLE. Any other text shows ivSend, hides ivTakePhoto as INVISIBLE and hides ivFile as GONE. The branch also computes an isEmpty int that it uses only once. I need to search for every place that builds this watcher to confirm that none passes 12. If some caller does, removing the branch would send that mode to whatever the default path does, which I still need to look at.

I'd rather set the branch aside in a separate file than patch it in place or delete it outright, so the behaviour stays available if that chat screen comes back. A short comment in the switch points to where it went. After the removal, the ReportingComponents import and possibly the StringUtils import may be left unused, so I need to check both. A test should confirm that cases 11 and 13 behave unchanged: the button enabling at four or more characters and the change-address query. It should also confirm that no production path constructs mode 12.